Several of the app's API calls can't be made without a value for parameters that are not always known. The callers include the new client wrapper around the API. Examples are the list type, the title ids and author name for searches, the device orientation when opening issue or volume viewers, recommendation tokens and variant, and the screen info or SNS type when sharing. Today callers have to invent a value such as an empty string, and that ends up in the request. Callers should be able to leave these out entirely, so the request simply doesn't carry them.

The SundayApi interface declares each endpoint with Query-annotated parameters. A handful of them are non-null Strings today: type, title_ids, author, device_orientation on both the issue and the volume viewer calls, el_token, variant and el_tokens on the two recommendation calls, and screen_info and sns_type on the share call. The Kotlin type forces every caller to supply a string. A caller that has no value has to pass something like an empty string, and that goes out as "name=" in the URL. The server may treat that differently from an absent parameter.

The fix I'm going for is to make those specific parameters String?. Retrofit omits a query parameter whose value is null, so a caller with nothing to send just passes null and the key disappears from the request. This matches how the interface already handles keyword and tag_id, which are nullable with no default. I'm not giving them a null default, because I want each call site to decide explicitly. I'm also leaving the other required parameters alone, such as scroll_orientation, recommend_name, title_id and the integer ids. Nothing tells me those can be absent, and loosening them would hide caller mistakes.

This only widens the accepted types. Existing callers that pass a non-null String still compile and behave exactly as before. The client wrapper that forwards values through execute or straight to sundayApi can pass its nullable values through without coalescing them. Those call sites probably still need a check for any places that currently substitute "" or a placeholder and could now pass null. One edge case is that an empty string is still sent as an empty value. Only null drops the key, so callers have to choose deliberately.

A test should check the request URL built for a few of these endpoints. When the viewer call gets a null device_orientation, the URL should have no device_orientation key, while scroll_orientation is still present. When the recommendation call gets a non-null el_tokens, the parameter should be encoded as before.